In a party room, when the owner starts a light program, only the owner's own device can play its cues. A member who does not have the program file locally gets nothing, so the room falls out of sync as soon as the owner moves from single colour commands to a timed show. Members should get the owner's program from the room itself, keep a cached copy, and play its cues with the state marked as coming from a program. That way everyone sees the same show without copying files by hand.

Today the realtime session already relays direct commands. The existing test has the owner perform a "color" action, and the member's state and lights follow it. Programs work differently. The owner scans its programs folder under filesDir, with a JSON description next to an audio file, and lists them in view.programs and view.ready. But toggling one probably only drives playback on the owner's side. Nothing hands the program definition to the other participants, so a member whose device lacks the JSON has no cues to run.

The fix I want is to have the room carry the program. When the owner toggles a program, the member should fetch its definition from the room (or the host), write it into cacheDir under party/<id>.json, and run the cues from that copy with state.source set to "program". I prefer fetch-and-cache to streaming every cue as its own command. Cues are timed against the audio, and sending each one live would add network jitter to every step. A cached copy can also be reused when the program runs again. The session and probably the backend stub both need changes so the program can be published and then requested. I still need to check how ids are derived so that owner and member agree on the same id.

The test has to show that the member truly depends on the room. So the owner loads the program first, waiting until ready has one entry, and then the JSON is deleted before the member joins. ShadowMediaPlayer needs media info for the audio path so playback can start under Robolectric. The test then waits for the cue colour 0x3366FF to reach the member's lights, checks that the source is "program", and checks that the cached file exists.